The answer cell views no longer fit the current shared helpers. The items-height contract now asks implementers for a method rather than a property, and the overlay helper is used directly instead of through a singleton accessor. The views should build and behave as before.

AnswerView implements ItemsHeightProvider by overriding a mutable `itemsHeight` property that starts at 0, and it reaches the overlay helper through `AnswerOverlayUtils.instance` for both `createParams` and `apply`. Both forms are probably out of step now. ItemsHeightProvider declares a getter function, and AnswerOverlayUtils is reached as an object without `instance`. I'll implement `getItemsHeight()` returning 0 and call `AnswerOverlayUtils.createParams` and `AnswerOverlayUtils.apply` directly. The cell binding logic stays as it is: clickability and alpha still come from `overlayParams`.

TrueFalseAnswerView, TextAnswerView and ImageAnswerView need the same override change. TextAnswerView also reads `overlayParams.elevation`, which should become `elevationInPx`. Turning AnswerView's and TextAnswerView's settable `var` into a fixed 0 matters. Any caller that assigns `itemsHeight` still needs a look, and the comments that call their height settable are now stale. A test should check that WRAP_CONTENT is returned by the image and true/false views, and that overlay clickability and elevation are still applied.